In the CASA query dialogs, Send goes disabled for good the moment it is clicked, even when the input fails validation and nothing is sent. The user can then fix the fields but has no way to send. Send should lock only once a valid query actually goes out.

Today the Send button's action listener sets queryLaunched to true before it calls launchQuery. launchQuery calls setAdditionalQueryParameters and, only if isValid() holds, doLaunchQuery. The comment says the flag is private and only ever set to true, and that refreshViewState keeps Send disabled while it is set. So one click with bad input, such as a missing time or aerodrome, disables Send permanently, though no query was issued. That is the bug.

The fix is to move the assignment into launchQuery, inside the isValid() branch, just before doLaunchQuery. Any other caller of launchQuery then behaves the same way, and the lock stays tied to a real send. I keep the send-once behaviour itself. I am not making the flag resettable, since the intent that a dialog sends only once still stands. A test should click Send with invalid input, check that Send stays enabled, correct the input, and confirm that the query runs.